When push notifications are switched off, the notification service stops but the user still shows as online. If the device has also lost its saved push registration, switching push back on fails: the server answers 409 because the account is taken, and the service never reconnects. Stopping should take the user offline, and an account that already exists should simply log in again.

The push switch stops the service, so `NotificationService.onDestroy()` is where the connection should close. As things stand the user probably stays online on the server after it runs. There is a second fault on restart. With `XMPP_USERNAME` gone from the "compawanjiaclinicapp" preferences, the service tries to register again. The server refuses with 409 because the account already exists, and the service seems to treat that as a failure instead of carrying on to log in. The fix has two parts: `onDestroy` disconnects the connection, and the registration step treats a 409 conflict as "account exists" and continues with the usual login using the same username. I prefer this to clearing server-side accounts or creating a new username, because the doctor's account identity has to stay stable.

The test pins down three things. After the first service is created, `push.online(user)` becomes true and the task counter drains to zero. After `onDestroy`, the user goes offline. After the preference is removed, a second service still brings the same user back online. I still need to check how the registration task reports errors so the conflict can be recognised.